Choosing Save As with a .pdf, .ofd or .txt name currently makes that file the document's own: the document takes the new name and path, and its undo history and window title follow. The program can't open those formats again, so the document ends up tied to a file it can't reload. These saves should act as exports that leave the document's name, file and modified state as they were.

Today saveAs picks a writer from the file name: PdfExport for .pdf, the OFD path for .ofd, getState().saveTo for .txt, and exportUof for anything else. Whenever written is true, it runs the same bookkeeping. It sets path to the new file, renames the window's undo history to the new name when history() and fileName are set, probably clears the modified state, and calls frame.updateTitle(). Only the UOF branch produces something the program opens again, so that bookkeeping belongs to it alone. After a PDF export, for example, the title and path point at the PDF and the document looks saved when it isn't.

I'll keep one exit path and track whether the branch was an export, defaulting to true and clearing it only in the UOF branch. The bookkeeping then runs only for a written UOF file, and the SaveException still fires for any unwritten file, export or not. I could move the bookkeeping into the UOF branch instead, but that would scatter the failure handling. The .txt writer is described as the document's file state, so whether saveTo itself changes the state still needs a look. The javadoc should say which saves are exports. Tests should show that a .pdf save keeps path, title and modified flag unchanged, that a failed export still throws, and that a .uof save still adopts the new name.